The segmented toggle's two public methods are named a() and b(). Call sites in the energy and trip cards can't be read without opening the class. Rename them so their purpose is clear: one re-reads the labels from resources, the other moves the selection the way a tap does.

ZallezoCardSegment exposes a(), which re-reads texts from textsResId, and b(index), which ignores out-of-range indices, records fromIndex, sets selectIndex and notifies the listener the way a tap does. CardEnergyView calls a() when day/night or the locale is reapplied. It calls b(selectIndex) only when the index differs. CardTripView does the same. A comment there even has to explain that the segment's a() would shadow the applyTheme extension. I'll name them reloadTexts() and slideTo(). The names describe behaviour and don't clash with setSelectedPosition, which sets a restored index silently.

This is a pure rename with no behaviour change. Every caller has to move together: the segment's own onTouchEvent, both cards, the comment in CardTripView, and the Java test, which calls b(1) and mentions b() in a comment. Any other callers in the project still need a search. The test should keep pinning that slideTo() notifies the listener while setSelectedPosition() does not.